The invite-to-mic dialog's binding class has only its constructor and `getRoot()`. It has no standard way to inflate the `fragment_invite_on_mic_dialog` layout, or to bind an existing view, and get a ready binding back. Fragments and dialogs that show this layout need the usual view-binding entry points: inflate with or without a parent, and bind. When a required child view is missing, the error should clearly name that view's ID.

Right now `FragmentInviteOnMicDialogBinding` only wraps a `LinearLayout` root and an inner `FrameLayout`, and hands back the root through `getRoot()`. Nothing creates an instance from a layout, so callers would have to inflate `R.layout.fragment_invite_on_mic_dialog` themselves, look up `R.id.frame_layout`, and call the constructor by hand. I'll add the standard trio. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent. The three-argument `inflate` always inflates with `attachToParent` false. When attaching is requested, it adds the root to the parent itself and then calls `bind`. `bind` finds the frame with `ViewBindings.findChildViewById` and then casts the root to `LinearLayout`. If the frame is missing, it breaks out of a labeled block and throws a `NullPointerException` carrying the resource name of the missing ID. This matches the other binding classes I'm updating in the same pass, such as the wallet and share dialogs, so all of them behave the same way.

There are a few edge cases. If attaching is requested with a null parent, the call fails with an NPE, the same as in the sibling classes. If the layout's root is not a `LinearLayout`, the cast fails. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should pin down four things:
- Inflating returns a binding whose root is the inflated `LinearLayout`.
- Attaching adds that root to the parent.
- Binding a view without `frame_layout` throws, and the message names that ID.
- Binding a valid view keeps the same root.